The floor views turn numeric strings from the floor config into ints through differently named helpers. They should all use one shared string utility, so a missing, blank or non-numeric free percent or meeting-room status consistently yields 0 instead of each view handling it its own way.

Today getFreePercent and getMeetingRoomStatus pass the model map values to StringUtils.parseInt inside a try/catch that prints the stack trace and returns 0. FloorBannerView uses a separate parseIntOrDefault for width and height. I am moving everything onto the shared StringUtils in cn.telvobex.support.utils. Its toInt(value) delegates to toInt(value, 0). That method trims the string, catches any exception, and returns the default. That makes the single-argument form the direct replacement here. The banner's two-argument calls map onto the same method with 1000 and 400.

I am keeping the outer try/catch. getModelMap() could probably still be null and throw before toInt runs, and the catch still covers that. A null field, surrounding whitespace, or text like "50%" now resolves inside toInt, to 0 or the trimmed number. Other callers of the old parse helpers still need a search so none are left. A test should cover toInt for null, blank, " 42 " and non-numeric input, plus the default overload.